Screens and bootstrap code obtain KClass instances through our own helper, KotlinClasses (its of and classOf calls), instead of the standard Kotlin runtime entry point. That keeps an extra in-house indirection alive for something the runtime already provides. Every class-to-KClass lookup, including the preferences watch screen's view model resolution, should go through the standard Kotlin mechanism, with no change in behaviour.

In the preferences watch screen, the PreferenceViewModel is resolved through Koin's GetViewModelKt.resolveViewModel. That call takes a KClass, and today it gets one from KotlinClasses.of(PreferenceViewModel.class). I want that call to use Reflection.getOrCreateKotlinClass, the Kotlin runtime's own lookup for a Java class, so the screen no longer depends on the unnamed helper. The owner store, the extras (the default creation extras when the owner is a HasDefaultViewModelProviderFactory, otherwise CreationExtras.Empty), the scope and the cast stay exactly as they are. The KotlinClasses import becomes unused and gets replaced by kotlin.jvm.internal.Reflection.

The same swap applies across the project: the biometrics and manage-entries screens, HelperUtils, and the Koin get calls and CreationExtras key names in AppBootstrap. Other files probably use the helper too and still need a look. Whether KotlinClasses can then be deleted depends on whether anything else still calls it.

The risk is behavioural. If KotlinClasses.of did anything beyond wrapping the Java class, such as caching or handling a special case, resolution could change, so I want to read it first. A test should pin down that the watch screen still gets the same PreferenceViewModel instance from the owner's ViewModelStore as before.